PaymentOptionsRequest.toJson returns an unclear type `c` and builds its output through a method `w` whose arguments come value first. Callers should get a standard org.json JSONObject, written with ordinary key/value calls, so the payload is easy to read and pass to other code. The JSON it produces must not change.

Today toJson builds a `c` for "paymentOptions". When a token is set, it nests {email: {phone: token}}. Otherwise the value is {email: phone}. Every `w(value, key)` call puts the value before the key, which makes the nesting hard to check by eye. The empty catch still returns whatever was built before a JSONException. I want the same shape using JSONObject and `put(key, value)`, with each pair turned around carefully. The email value is the option key. When there is a token, the phone value is the inner key.

UserDetail, CardDetail, PaymentRequest and RequestJson move to JSONObject/JSONArray in the same pass. That keeps the types consistent where one toJson result is nested inside another. Callers that use PaymentOptionsRequest.toJson's return type still need a look. So does the doc comment's note about values coming before keys, which will no longer describe the code. A test should assert the exact structure both with and without a token. How a null email or phone behaves under put also needs checking.